The SNS tests reach the Facebook module by hand. Each test builds a bare wrapper activity, sets a config number on ModuleManager, loads the modules against a surface view wrapper it makes itself, and fires the activity-created callback. That is not how the shipped game starts, so a test can pass while the real launch path never gives the engine a working SnsModule. The tests should reach the module the way the engine does, after the game has started from its real launcher activity. The stub server also has to be running before any test, not only in the two that start it today.

Right now the start helper does ModuleManager's job itself. It builds a CWrapperActivity with Robolectric and calls setConfig(2) on the singleton. It loads the modules with that activity and a new SurfaceViewWrapper, and then calls onActivityCreated. Only after that does it look up "SnsModule". So the tests prove that ModuleManager can produce an SnsManager when it is driven by hand. They do not prove that the game's own startup produces one. The config value, the view wrapper and the order of the lifecycle calls are all chosen by the test, and they may not match what the launcher really does.

I want the helper to start the game from its launcher, MainActivity in the cmccmm android common package, and let its setup do the loading. Then I take the module from ModuleManager.getInstance() as the engine would. This drops the imports for Activity, SurfaceViewWrapper and CWrapperActivity. I also update the Javadoc on the class and on the helper so they describe the started game, not a manual load. I could keep the manual sequence and only change the activity class, but then the test would still pick the config and call the callbacks itself, which is the very gap I want to close.

Starting the real launcher probably makes network or stub calls during setup, so StubServer.start() has to run before the activity is built. The two like-page tests call it themselves today. I move the call into the helper and take it out of those tests, so every test that uses the helper gets a running stub the same way. It still needs a look whether StubServer.start() can safely be called more than once, and whether ModuleManager's singleton state carries over from one test to the next when it is no longer configured by hand.

The tests themselves stay the same apart from the two like-page tests losing their own StubServer.start() calls. They should still pin down that the module the engine finds is an SnsManager that can take a notifier. FBLikeFanPage should still open the like dialog and report the like, and the back key should still close it as a cancel. If MainActivity's setup stops registering SnsModule, the cast or the lookup should fail loudly instead of passing quietly.